In the GO and KEGG enrichment loops of Rand5, the number of genes annotated to a term sits in a variable called `diamond`, which says nothing about what it holds. That makes the 2x2 table logic harder to read and check. The variable should have a name that plainly reads as the term's size.

Both enrichment loops in Rand5 do the same thing. For each GO term in `go_gene`, or each pathway in `kegg_gene`, they take the size of its gene set, count `x` as the current genes that fall in it, and then build the rest of the 2x2 table. The table has `y` as the term size minus `x`, `a` as `select` minus `x`, and `b` as the remainder. The comment above the GO table already speaks of "term size", but the variable is called `diamond`. The name is unclear and does not match that comment. A reader has to work out what it means before checking the table.

I'll rename it to `term_size` in both loops so the two stay parallel and agree with the comment. Each use is local to its loop, only where `y` is derived. No other part of the file or project should change. Behaviour stays the same. The only check needed is that it compiles and the enrichment output is unchanged for the same input.